In StringHashMap, looking up a key by String and looking up the same key by its bytes can land in different buckets, so byte-based lookups miss entries that were stored by String. Both forms of a key should always hash to the same bucket, so they are interchangeable for lookup.

Today hash(String) masks key.hashCode() with _table.length - 1. hash(byte[], offset, len) instead sums the bytes and applies the same mask. Those are two unrelated functions, so a key inserted as a String and probed as bytes usually lands in a different bucket. The DataReader lookup probably goes through the byte path too, and would fail the same way. A second problem is that the byte sum adds signed values. Any byte at or above 0x80 counts as negative, while the matching char is positive.

I will make hash(String) sum charAt values and make the byte path add key[offset + i] & 0xFF. Both then compute one unsigned sum under the same mask. Switching the byte path to a Java hashCode-style polynomial would also work, but that costs more and the byte sum is already there. The two sums agree only when each char equals one byte, that is Latin-1 input. Chars above 255 encoded as multi-byte UTF-8 still need a look. Tests should pin down that "ab" hashes to 3 with 16 buckets on both paths, and that a key containing a byte of 0x80 or above gets the same bucket on both paths.